The problems list screen no longer builds. It calls RecyclerView and view-holder methods by short, unclear names that the support library's public API does not have. It still points at the old options navigation for opening the tickets screen, and it uses adapter hooks that the shared list adapter base no longer offers. The screen should compile again and behave exactly as before. Scrolling near the end loads the next page. Tapping a problem selects it and then opens the tickets screen. List updates are animated without touching the adapter during layout.

Right now the fragment wires the list with `binding.mList.a(...)` for the endless scroll listener and checks `binding.mList.n()` before dispatching a diff. The adapter reads `holder.a` for the row view and `holder.e()` for the position. None of these are public RecyclerView or ViewHolder members, so the file fails to compile. I don't want to reinterpret what they mean. From how they are used, they map plainly onto `addOnScrollListener`, `isComputingLayout`, `itemView` and `getAdapterPosition`. The other list adapters being fixed alongside this use the same mapping, for example `LabelsAdapter` and `TicketsOptionsAdapter` both move to `getAdapterPosition()`.

The navigation call is broken for a different reason. `OptionsNavigation.Screen.TICKETS` and `navigator.setScreen` belong to the older options package. The tickets container now exposes the screen enum on `TicketDisplayOptionsPresenter`, and the navigator's entry point is `setScreenListener`. I'm switching the import and the call. `presenter.selectProblem(problem)` stays before navigation, so the tickets screen still sees the chosen problem. The adapter's `clearItems()` becomes `clear()` to match the base list adapter's current method name, and `addAll(update)` stays as it is.

The adapter override needs the most care. `LoadingFooterAdapter` now does its holder creation in `onCreateViewHolder` and returns a `BindingViewHolder`, the same way `TicketAdapter` relies on it. So the old `@Override` on `createBindingViewHolder` no longer matches anything in the base. I could fold the click-listener setup straight into `onCreateViewHolder`. I'd rather keep `createBindingViewHolder` as a plain public method that calls `super.onCreateViewHolder`, with `onCreateViewHolder` delegating to it. That keeps the change small and keeps the layout check in one place. Because the call goes through `super`, there is no recursion. Narrowing the return type of `onCreateViewHolder` to `BindingViewHolder` keeps the override compatible with the base class.

On edge cases, only rows with `R.layout.problem_list_item` get a click listener, so headers and dividers stay inert. The position is read at click time through `getAdapterPosition()`, so a row that moved since binding resolves to the right item. That call can report no position while a row is being removed, and how `getItem` handles that is worth checking. For the diff path, the snapshot `targetList` is copied before `clear()` and `addAll(update)`. The dispatch is posted to the root view when `isComputingLayout()` is true, so the adapter isn't mutated mid-layout.

Beyond this file, other files need the same fixes: `LabelsAdapter` renaming `onBindViewHolder` to `bindViewHolder`, `TicketsOptionsAdapter` getting real `getItemViewType`/`getItemCount` names, and the container fragment's view-binding ids and transition calls. The navigator's interface also needs checking to confirm that `setScreenListener` takes the `TicketDisplayOptionsPresenter.Screen` value.

A test should pin down four things. Scrolling within 5 items of the end calls `reloadProblems(false)`. Tapping a problem row calls `selectProblem` before navigating to `TICKETS`. Header rows have no click listener. When the RecyclerView reports it is computing layout, the diff result is posted rather than dispatched immediately.